Several places in the code pass bare integers to Android framework calls where the platform already defines named constants. Examples are getSharedPreferences(..., 0) for the private preference mode and showAtLocation(..., 17, ...) for centred gravity, which even needs a comment to explain what 17 means. There is also a redundant String cast on the selected-tags lookup. The code should read plainly, using the framework's own names, with no change in behaviour. The goal is that readers no longer have to decode magic numbers, and that the listener and the other call sites stay consistent with each other.

Today ActionClickListener records the clicked recommended package by opening the "mix_ad_pref" preferences with mode 0. In the filter popup path it calls popupWindow.showAtLocation on rootLayout with gravity 17, and a comment explains that 17 is Gravity.CENTER. Both numbers are correct, since 0 is Context.MODE_PRIVATE and 17 is Gravity.CENTER. The value is not the problem. The problem is that a reader has to know or look up these numbers, and a comment that only restates a constant's value is a sign that the constant itself should be used.

I'll replace the literals with Context.MODE_PRIVATE and Gravity.CENTER and import android.content.Context and android.view.Gravity. I could have kept the numbers and added comments, but named constants make the comment unnecessary, so it goes. Behaviour cannot change because the constants compile to the same values.

While in the tag-mapping loop, I'll drop the (String) cast on selectedTags.get(tagIndex). That only compiles if selectedTags is declared with String as its element type, so I need to confirm its declaration in NewThemeTabActivity before relying on it. If it is a raw list, the cast has to stay.

The same mode-0 pattern appears across the project: ContextRunnable, LiuDigtalClock, RemovePhotosTask, RemoteConfig, AppPaths, EditInfoActivity, GalleryArtSource, LiveWallpaperSetter, GallerySettingsActivity and DialogThemeUtil. I'll convert these together so the codebase is uniform, adding the Context import only where a file lacks it. Preference file names and keys must stay exactly as they are so existing stored data is still read.

There is no behavioural edge case to test beyond a clean build. A quick check that the popup still appears centred and that the clicked package still lands in "mix_ad_pref" would confirm nothing shifted.